Filter and preset classes import the filter base types from several different packages, such as base, preset, filter and app.base. They also override the same hooks under different names, so the contract is inconsistent and easy to get wrong. This preset should follow the single shared filter contract that the other presets are moving to.

Right now NothingButASmilePreset imports BaseFilter and BitmapProcessor from app.base. It overrides setContext to store the context, and processBitmaps to run the work after calling super. Sibling presets use other packages and other names for the same hooks, such as process, runEffect, attachView and getTitle. The shared contract is being consolidated under app.filter, with prepare(context) for setup and applyFilter(...) for processing, so this class has to move with it. If it doesn't, it stops compiling, because the old overrides no longer match anything. I only rename here. The imports change, setContext becomes prepare, and processBitmaps becomes applyFilter, including the super call, with the same parameters.

The behaviour stays the same: a missing context still makes the method return onFail() before anything is subscribed. Other implementers and every caller that invokes the old method names probably need the same update, so I'll search for remaining uses. A test should check two things: with no context set, applyFilter calls onFail and never onSuccess; with a context set through prepare, processing goes ahead.